When a retailer's offers link opens the offers list in the modal screen, tapping an offer does nothing. It should open that offer's detail screen, the same way it does inside the retailer space. Right now people can browse offers from a link but cannot get to any of them.

The modal activity hosts several fragments, and one of them is OffersFragment, which shows a retailer's offers after a deep link. That fragment reports a tapped offer through its events() stream as a NavigateToOfferEvent. Nothing in the modal activity listens to that stream, so the tap is lost. The comment I am adding says the retailer space's router already turns that event into the detail screen. The modal activity has no such hook, but its presenter already has loadPurchase, which probably starts the detailed offer activity with the purchase as an extra.

The simplest hook is onAttachFragment. When an OffersFragment attaches, I subscribe to its events, filter them to NavigateToOfferEvent, and pass it.inAppPurchase to presenter.loadPurchase. I chose this over a new callback interface on the fragment because the fragment already emits this event for the router. The subscription is not disposed, and I still need to check whether events() completes when the fragment is destroyed. The test should follow the whole path: open the offers link, wait for "Breakfast deal" and "5 coffee bundle" in view_all_rv, click the row, and check that DetailedOfferAlligatorActivity starts with a "prebuy" InAppPurchase named "Breakfast deal".